The angle calculation in DragRingLayout is hard to read. The squared distance between the two finger points sits in a variable named `isleftright`, which describes nothing it holds. The function also keeps a temporary just to return it. Please make this code clearer to maintainers, with no change to what the angle calculation returns.

The rotation-angle routine builds a triangle from the centre and two finger points. It takes the squared lengths `t` and `lt` of the two sides from the centre, plus the squared gap between the fingers. It applies the law of cosines, clamps the cosine to ±1 so that `Math.acos` cannot return NaN, and multiplies the angle in degrees by `addAngle`. `addAngle` is the sign from the cross product. The squared finger gap is stored as `isleftright`, a name that reads like a boolean direction test. Someone scanning the law-of-cosines line would misread it, even though the comment above it already says what the value is.

I'm renaming it to `fingerGapSq` so the name matches that comment. The name is used only in the declaration and in the `acos` expression, so both need updating. I'm also folding the `result` temporary into the return statement. The arithmetic, the clamping and the sign handling stay exactly the same, so behaviour is unchanged. A test should check that known finger positions give the same signed angles as before, including a near-collinear case where the clamp applies.